The address picker in the user profile screen, and the list fragments for borrow records and enterprise loans, cast every item they take from a wheel or adapter back to its real type: `(String)` for province, city and county names, and `(Entity_BorrowRecord)` or `(Entity_SearchInvest)` for list rows. These casts are noise. They also hide type mistakes until the code runs. The wanted outcome is that these components hand back items of the type they were filled with, so callers read them directly. The compiler, rather than a runtime cast, should catch a wrong element type. Behaviour must stay exactly the same.

In the address picker, the confirm handler reads the chosen names with `provinceWheel.getItems().get(provinceWheel.getSelectedItem())` and the same call for the city and county wheels. Each result is cast to `String`. The province and city selection listeners do the same when they look up a code with `AddressUtils.getProvinceCode` or `AddressUtils.getCityCode` to refill the next wheel. The casts exist because `getItems()` returns an untyped list. The wheels are only ever filled from `Arrays.asList` over `String` arrays, so the element type is always known. The cast states it again at every read.

The cleaner fix is to give the wheel and the list adapters a type parameter, so `getItems()` returns a typed list and the casts go away. I could keep the casts and add a typed helper on each call site. That would leave the untyped list in place and spread the same knowledge around. Typing the containers puts it in one place. The same pattern shows up in `Fragment_Br_Repay`, `Fragment_Br_Review` and `Fragment_EnterpriseLoan`, which cast adapter rows to `Entity_BorrowRecord` or `Entity_SearchInvest`. Those call sites change in the same sweep. The wheel and adapter classes, and wherever they are declared or constructed, probably need their declarations updated. Any other callers of `getItems()` still need a look, to confirm they compile with the typed return.

Behaviour has to stay identical. The index logic is untouched: `position - 1` for header offsets in the click handlers, tag-parsed indexes in the `onClick` paths, `get(0)` when the county wheel is refilled after a province change, and reading names from the wheels' current items after the listeners may have replaced them. A test should pin down that picking a province, city and county still produces the same concatenated text and the same province code. It should also check that clicking a row still passes the same loanid. Compilation itself now guards against storing the wrong element type.